The README's start command, which launches the app under Robolectric and prints each screen, does not work reliably. It always asks for Robolectric's native graphics, but that library only ships for x86-64 Linux, so on other machines, such as ARM laptops, the run probably fails before any screen appears. The splash also behaves unlike a device. The app's clock jumps a second at a time, so background work falls behind, and the retry button is pressed again on every pass while it is visible. The command should run on any machine, produce PNGs where they are possible, and move past the splash the way a user would.

Today AppLauncher runs under RobolectricTestRunner with @GraphicsMode(NATIVE) fixed on the class. It starts the launcher activity, then loops up to 30 times. Each pass idles the main looper for one second of app time, sleeps 50 ms of real time, clicks R.id.retry_button whenever it is shown, and checks for a started activity. After that it prints the screen's texts and always calls savePng. This causes three problems. Native graphics are requested even on hosts where they cannot load. The app clock races about twenty times faster than real time, so work off the main thread has not finished when timeouts fire. And a visible retry button gets clicked over and over, which no user would do.

The graphics mode has to depend on the host. An annotation cannot be conditional, so I use a small subclass of RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE when os.arch matches amd64 or x86_64. A static block runs when the class loads, before the constructor hands off to the superclass, so the property is in place when Robolectric reads its configuration. I keep the same check in a static NATIVE constant on AppLauncher and use it to skip savePng where native rendering is off, because a PNG from the fallback would be meaningless or fail. The check looks only at the architecture. Whether a non-Linux x86-64 host really has the library still needs a look. The class comment should say where PNGs are produced.

For pacing, I split the same 30 seconds into 300 steps. Each step idles 100 ms of app time and sleeps 100 ms of real time, so the two clocks advance together as on a device. This matches the idleFor(100 ms) plus sleep loops that the new Robolectric tests use for waits that cross threads. The tap happens once. A tapped flag records the result of performClick, so if the click reports no handler, the next step tries again rather than giving up. Once the tap succeeds, no further taps happen. The loop still ends as soon as getNextStartedActivity returns an intent.

This class is a start command, not a test. So the check is to run it: on x86-64 Linux it should print each SCREEN line and write PNGs under target/screens/, and on another architecture it should print the same screens with no PNGs and no graphics failure. Past the splash, the retry button's action should fire at most once.